When several table-upload pages are open at once, each created for a different material, they end up showing the same material: every page takes on whichever material was handed out last. Each page must keep the material it was created with. Two related problems also need fixing. If the supplementary-note input dialog is closed any way other than submit or cancel, for example with the back button, it can never be opened again. The page also builds a fresh presenter every time it is asked for one, instead of reusing its own.

Today newInstance posts a sticky TableDataParam on the default EventBus. The init block registers each fragment at construction, so every fragment that is still registered receives that post in subscibeParam (the name's spelling is unclear, but it is the existing handler). Opening a second fragment therefore overwrites the first one's material. Because the event is sticky, any later registration also picks up only the newest material. A global broadcast is the wrong channel for per-instance data. The simplest fix is to have newInstance call subscibeParam on the new fragment directly with its own TableDataParam. I am keeping the init registration and its comment for whatever other events the fragment listens to, and dropping the sticky wording from the comments. I still need to check whether subscibeParam carries a sticky subscribe annotation. A leftover sticky event from elsewhere could still reach it on registration, and the EventBus import may now be unused.

showSupplementaryNote returns early whenever inputDialog is non-null. The field is only cleared in the submit and cancel handlers, so a dialog dismissed by back press or an outside touch blocks the note forever. I will check isShowing instead. That still prevents stacking a second dialog while one is visible, and it lets the dialog reopen after any kind of dismissal.

getPresenter currently returns createPresenter(), so each call builds a new presenter that is detached from the view's lifecycle state. It should return mPresenter, which is probably the field the base class fills, so the BasePresenter import goes.

Tests should create two fragments with different MaterialObj values and check that each keeps its own. They should dismiss the note dialog without submit or cancel and confirm it can open again. They should also check that repeated getPresenter calls return the same instance.